Several Robolectric test classes build the same starting state by hand: a couple of coloured photos written to the cache directory, the 2D theme filled in, the video size and temp path set, fake music registered with the media shadows, and the edit screen driven until its movie button starts the preview. The copies in the main-progress test and the preview-panels test have already drifted from the preview test's version. I want these tests to share one setup so a future change to the flow is made in one place, while each test keeps its own photo count and music length.

Today the main-progress test's setUp does everything itself. It clears MyApplication.imageList and writes two 64×48 bitmaps, one red and one blue, as JPEGs named photo0.jpg and photo1.jpg. It then fills a THEME_2D theme with SKEW_RIGHT_MEARGE, sets videoWidth to 480, videoHeight to 270 and tempPath to "", and registers a 12000 ms duration for temp.mp3 with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Finally it builds EditSelectedPhotoActivity111 with the "v1" extra, sets the time seek bar to 1 and clicks movie_add_float. The preview test carries nearly the same block, and the preview-panels test carries its photo and theme part. The preview test's copy uses three photos, PNGs coloured from its COLORS table, and 5000 ms of music.

The need is the duplication and the drift that comes with it. The preview test's setUp is already the best description of what the picker, the splash and the edit screen leave behind, so I split it there. photosAndTheme(count) does the photo and theme part. editScreen(photos, musicMillis) calls it, registers the music at the given length, drives the edit screen and returns the activity. The preview test's own setUp becomes editScreen(3, 5000) followed by building PreviewActivity from the next started intent. The preview-panels test only needs photos and theme, then sets duration 25 on each item.

For the main-progress test, the setUp body shrinks to editScreen(2, 12000). The existing lines that build PreviewActivity from shadowOf(edit).getNextStartedActivity() and click btnFinish can stay as they are. I could have moved the helpers into a separate fixture class. Keeping them as public statics on PreviewActivityTest is simpler, and that class already owns the imports and the COLORS table. The cost is that one test class depends on another, which I can live with for now.

One behavioural difference needs checking. After this change the main-progress test's photos are PNGs in the COLORS colours instead of red and blue JPEGs. As far as I can tell the test only needs decodable images, not particular colours or a particular format, but I should confirm nothing later in the file inspects them. COLORS must also have at least two entries. Since the preview test already indexes three, that should hold. Inside the helper, the Intent uses MyApplication.instance because there is no local app there. The `app` local in the main-progress setUp stays, probably for later use, so I should check it is still referenced.

Cleanup follows from the move. The main-progress test no longer needs Bitmap, Color, MediaMetadataRetriever, FileOutputStream, ImageItem, IndicatorSeekBar, the media and DataSource shadows, ObjectThemeForVideo or THEMES2D. It gains an import of PreviewActivityTest. The panels test drops its bitmap, stream and theme imports but keeps ImageItem for its loop.

For verification, the main-progress test should still reach the progress flow as before. The edit screen has to start an intent that PreviewActivity accepts, and with 12000 ms of music and two one-second photos the finish button has to lead on to the next activity. The preview test, now running through editScreen(3, 5000), should pass unchanged. That confirms the extraction kept its behaviour.